The date-formatting helpers in DateTimeUtils are named fromLongToString1 through fromLongToString4, and their parameter is just "a". At a call site you can't tell which format each one produces. Callers such as the member center screen and the system message list should read clearly. Please give the helpers descriptive names. Output must stay exactly the same.

Today DateTimeUtils has four numbered formatters. Each builds a Date from a Long and formats it with a fixed pattern: "yyyy-MM-dd", "yyyy.MM.dd", "HH:mm" and "MM月dd日". The member center activity calls fromLongToString2 three times. Two calls build the validity-period text in the member dialog from getOpeningTime and getDeadline. The third builds the "到期" end date shown when the member state isn't "0". SystemMessageAdapter uses the third and fourth helpers for time and date. I'll rename them by output shape: fromLongToDate, fromLongToDottedDate, fromLongToHourMinute and fromLongToMonthDay. I'll rename the parameter to millis, and in compare I'll rename now/date to first/second, since "now" is misleading there. I'm renaming rather than adding overloads or a pattern parameter because that keeps each call a one-word swap and leaves no behaviour change.

Every caller has to move to the new names at the same time, or the build breaks. That means this activity and the adapter. I still need to search the project for any other users of the old names. Behaviour stays the same, including the default-time-zone formatting and the exception when a null Long is unboxed. A test should check that the dotted-date helper still yields "yyyy.MM.dd" for a known timestamp.